When a corrector rates a criterion, the stars give no caption saying what value was picked. A "n / 5" label under each criterion's stars would make the score readable. An unrated criterion should show no text, since a submission can now go through with some criteria left at zero.

Right now `RatingElement` builds a `caption` Paint in the foreground-neutral colour but hands `StarRatingData` an empty label list. So `StarRatingBlock` has nothing to draw under the stars. I want one label per possible rating value, indexed by rating. That means six entries: index 0 is the unrated state and gets an empty string, and indices 1 to 5 read "1 / 5" through "5 / 5". I can generate these with `List(6)` instead of writing them out. An empty string at index 0 is better than leaving index 0 out, because then the list index matches the rating. A criterion left unrated shows nothing instead of "0 / 5".

I still need to check how `StarRatingBlock` picks a label from the float rating (rounding versus truncation), and whether it guards against ratings above 5. The "n / 5" text isn't localized. That seems acceptable because it has no words in it, but it's worth a second look. The `Alignment` import is unused, so I'll drop it. A UI test should tap a star and check that the matching "n / 5" text is displayed. It should also check that no caption text shows while the rating is zero.